The sync layer's shared names no longer read well. The enum that identifies each sync task, the result type every task's fetch returns, and the HTTP client response type are being renamed across the codebase. The calendar sync task still refers to the old names, so it drifts from the other optional tasks (profile, leave, receipts, spotlight) and will not build once the old names are gone. The calendar task should use the same vocabulary as its siblings, with no change to what it fetches, how it reports progress, or how it handles an expired session.

Right now CalendarSyncTask passes SyncTaskType.CALENDAR to the ProgressTask constructor, declares fetch as returning SyncResult, and holds the academic-calendar reply in a VtopNetClient.HttpResponse. The sibling tasks (ProfileSyncTask, LeaveSyncTask, ReceiptsSyncTask, SpotlightSyncTask) are moving to SyncSection, TaskResult and HttpClient.HttpResponse in the same change. The reason is probably clearer naming: a section of the sync, a per-task result, and a client type not tied to one portal. Whatever the motive, the calendar task has to follow, or it refers to types that no longer exist.

I'm doing a plain rename rather than adding aliases or adapter types that keep the old names working. The task only reads a few static factories (success and failure) and the response fields isSuccess and body. Those have the same meaning under the new names, so a one-for-one substitution is enough. A compatibility shim would leave two vocabularies in the sync package, which is the drift this change is meant to remove.

The behaviour must stay exactly as it is, and the calendar task has one subtlety the others lack. progressWeight is set to 10 only after postFormWithRetry returns. An exception while building or sending the request still reports 0, while a later parse failure reports 10. Session expiry returns a failure with "Session Expired", weight 10 and code 401. A non-success, null or blank body returns success with 10. The shared Calendar instant still feeds both yearMonthFmt and the parser's month label. I'm only swapping type names, so all of this carries over. Still, I need to confirm that TaskResult.failure keeps the (message, weight, code) parameter order, and that the new HttpResponse still exposes isSuccess and body as fields. The other changed files use them the same way, which suggests they do.

Tests should pin the existing contract under the new names: expired session gives a 401 failure with weight 10; failed or blank reply gives success with 10; an exception from buildRequestParams gives success with 0; a JSON reply adds to calendarEvents. Anything still referring to SyncTaskType, SyncResult or VtopNetClient elsewhere also needs to be found and updated.